The init-finished listeners for the review, write and camera practice screens cast the presenter's view to a concrete fragment class before calling onInitStartFinished. This ties the presenter package to specific fragments and risks a ClassCastException if another view is used. The listeners should call the view without knowing its concrete type.

Right now ReviewInitListener takes presenter.getView(), casts it to RennoRexWritePracticeReviewDetailFragment, and calls onInitStartFinished with success, rennoRexId, startPractice.info.date and startPractice.info.ini_path. WriteInitListener and CameraInitListener do the same with their own fragments. The cast is needed only because the type getView() returns does not declare onInitStartFinished. Each listener therefore imports a fragment, and any view that is not that fragment fails at runtime.

The fix belongs in the presenter's view type, not in the listeners. Declaring onInitStartFinished on the view contract each presenter uses lets getView() return something the method can be called on directly, and the casts and fragment imports can go. The presenters and view interfaces probably need generics or a new method declaration, and each fragment must implement it with matching parameters. The review variant takes a date and an ini path, while the write and camera variants take the whole startPractice. A test should check that a mock view gets the right arguments on both success and failure.